When a scripted host run drives several streaming calls, callback output is hard to trace. Every callback prints only as "callback N", so it is unclear which script line set it up. Values that contain newlines, such as streamed event chunks, also spread across many output lines and break the one-line-per-value layout. The output should point back to the script line and keep each printed value on a single line.

HostExample reads the calls file and drops blank lines. It walks the remaining lines with no record of their position. When an argument is the string "callback", it builds an Answer labelled "callback ${count++}". That counter restarts for each call, so two calls both print "callback 0", and with interleaved streams I cannot tell them apart. To fix this I keep each line's index by calling withIndex() before filtering blanks. Filtering first would renumber the lines and the labels would no longer match the file, so the order matters. The label then adds "(line ${number + 1})", which gives the 1-based line as an editor shows it.

The show helper prints whole-number doubles as longs. Everything else goes through toString, so SSE data such as "data: 0\n\n" prints raw. I escape "\n" to a literal "\\n" in that branch only, and the number branch is unchanged. The "$value" template also turns null into "null", so null still prints the same way. A quick check: run a script with a blank line before a callback call and make sure the printed line number matches the file.